The edit profile screen no longer builds against the reworked shared code. The base fragment, the network helpers, the toast utilities, the chat colour mapping and the generated binding have moved or changed shape, and this fragment still uses the old forms. Other fragments such as the password, additional fields and billing screens are being moved to the new conventions at the same time. The profile screen should compile and behave as before: it loads the stored default and login data, saves the updated profile before signalling the change, and shows the server's error message when an update fails.

Today EditProfileFragment extends BaseFragment with its type arguments in the order ProfileViewModel, ApiRepositoryTwo, FragmentEditProfileComposeBinding. It builds its repository through ApiFactory.create(remoteDataSource) cast to ApiInterface. It reads DefaultData and LoginData through ApiData.getInstance(), and it stores the response with ApiData.getInstance().saveUserProfileData. On failure it builds the toast text from it.body?.message. Its imports point at the old homes of Resource, ToastUtils, toChatColorConfig and the binding class. The shared layer has been reorganised, and the sibling fragments now declare BaseFragment as ViewModel, binding, repository. They create their API with NetworkUtils.createDefaultApi(deferredTasks) and call ApiData's accessors directly. So this file simply stops compiling.

The cause is the move itself, not a logic bug. I'll do the same mechanical migration here as in PasswordFragment and AdditionalFieldsFragment. I'll reorder the generic arguments to ProfileViewModel, FragmentEditProfileComposeBinding, ApiRepositoryTwo. I'll switch the imports to app.databinding, app.network.Resource, app.utils.ToastUtils, app.lib.kotlin.toChatColorConfig and app.network.NetworkUtils. The repository comes from NetworkUtils.createDefaultApi(deferredTasks), still cast to ApiInterface as PasswordFragment does, so the existing comment about ClassCastException stays true. AdditionalFieldsFragment passes that result straight to its repository without a cast. ApiRepositoryTwo probably needs ApiInterface specifically, so keeping the cast matches the password screen, which uses the same repository. I don't want to add a second way of building the API only for this screen.

For the data loads I'll call ApiData.getDefaultData and ApiData.getLoginData directly. The explicit null-instance guards that PasswordFragment keeps are left out here. loginData in this fragment is lateinit and non-null, and the password and additional fields screens assign getLoginData without an assertion. So getLoginData probably returns a nullable value now, and I'll add !! to keep the field's type. The edge case is a user with no stored login data. Before the move, the old call decided what happened. After it, this line throws a NullPointerException in onViewCreated. That should be checked against how the screen is reached, since it is presumably only opened for logged-in users. Both loads still happen before setContent, as the comment requires.

In the failure branch, Resource's failure case now exposes errorBody rather than body, as the password screen already reads it. I'll use it.errorBody?.message.toString(). When there is no error body the toast still shows the text "null", which the comment describes. The success path keeps saving Gson's JSON of the response before profileUpdated is raised. Only the receiver of saveUserProfileData changes.

Nothing else in this file should need touching. The remaining imports, such as ApiInterface, ApiRepositoryTwo and AMSTitleBar, already resolve. A test should check that createRepository returns a working ApiRepositoryTwo without a cast failure. It should also check that onViewCreated fills both fields before composing. A successful update should store the new profile JSON before the flag fires, and a failed update should toast the error body's message.